Picking the downloads section of the vehicle details is handled like any other section, so it cannot open a screen of its own. Users need a dedicated downloads screen for the vehicle, with a summary, a filter by system, each lámina's status and a way to delete it.

Today, kind 3 of StateUpdateAction writes whatever section was picked into the second state ref, as a string or as "" when the argument is null. That holds for "downloads" too. The downloads list is growing into a full screen with its own state: entries, items, an expanded flag, the system filter and the item pending deletion. It needs a route rather than a section value. So I check for "downloads" first and put it into the first ref, leaving the second ref untouched. Every other section, and null, keeps the current behaviour. I match with "downloads".equals(arg) so a null argument is safe.

It is probably the screen's navigation that reacts to the first ref taking "downloads", so I still need to check how kind 3 is constructed. The test should tap "Contenido y descargas" from the active vehicle and expect the "Descargado · 2 láminas" card. Filtering on "Frenos" should hide the timing belt. Deleting a lámina should leave "1 lámina", and opening the remaining one should still show its offline copy.